The live creation screen has no way to get its own dependency-injection component, so the fragments it hosts cannot be injected from the application's graph. The activity should offer its screen-scoped component on request and build it over the application graph, creating it once and reusing it afterwards.

Today LiveCreationActivity only builds intents and finds its fragments by tag. It exposes no component. LiveCreationComponentImpl already knows how to inject LiveCreationFragment, including interactionLogger, executorService and requestContext, but nothing connects the activity to it. ComponentGraph is getting a createLiveCreationComponent(activity) method that wraps the activity in a LiveCreationModule. So the activity needs a lazy getComponent() that looks up the application graph through ComponentLocator.getComponent(getApplication()), casts it to ComponentGraph and caches the result in a field. Building the component in a field initializer would be too early, because the application isn't attached yet. Lazy creation also keeps every fragment on one instance.

I return Object rather than LiveCreationInjector, probably because callers cast it themselves the way other screens' components are used. That still needs a check. The cast to ComponentGraph will throw if the application graph is some other type. Because the component impl now fills the fragment's commandSink, the old commandRouter field on the fragment goes away. A test should confirm that repeated getComponent() calls return the same instance.